The offline-screen test is supposed to check that the retry button's label colour differs from the button's background. Today it compares against the tint list's default colour, not the colour the button actually shows in its current state. A state-dependent tint can therefore let a real clash slip through, or fail for no reason. The check should use the colour actually shown.

Right now the assertion compares `retry.getCurrentTextColor()` with `getBackgroundTintList().getDefaultColor()`. The text colour is already resolved for the view's state. The default colour of a ColorStateList, though, is only the fallback entry, and it need not be what is drawn for the button's current drawable state (enabled, pressed, focused and so on). If the tint is a selector, as it probably is for a themed button whose colour changes in subscription mode, the comparison can pass or fail on a colour that is never on screen. The test would then be checking the wrong thing.

I'll resolve the tint with `getColorForState(retry.getDrawableState(), ...)`. That picks the same state-based entry the renderer uses and matches how the text colour is already read. For the fallback I'll pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. With that, the assertion states its intent: whatever colour the label shows, orange or blue, must differ from the background shown right now.